The Hilt base classes for our sheet, dialog and fragment bases check on re-attach that the activity has not changed, but they use the app's own VolumeUtils helper for that check. A volume utility has no business in Hilt wiring. These bases should rely only on Hilt's own precondition support, as the other Hilt base classes do.

Right now the sheet base's onAttach(Activity) reads the stored contextWrapper. It then calls VolumeUtils.checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. If the condition fails it raises the "onAttach called multiple times with different Context!" message. The check itself is correct. The problem is the dependency: app.util.VolumeUtils is an unrelated utility, and it couples the injection scaffolding to a class that could change or be removed. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) that fits this use, so I'll call that instead and drop the VolumeUtils import.

The condition and the message stay exactly as they are. The sheet base, the general base fragment and the dialog base all need the same swap. The Dashboard and Videos bases are moving to the Hilt types too. Before deleting anything I still need to check whether VolumeUtils.checkState has any other callers. A test should confirm that a second attach with a different activity still throws with the same message, and that reattaching with the same activity passes.